The login screen checks whether it can reach a page on the app's host before it shows the Facebook button, where Facebook may be blocked (China). The check ignores the system's proxy setting. On a network that goes through a proxy, the button shows or hides based on the direct connection rather than the path the device actually uses. The check should go through the configured proxy.

In LoginFragment, the background check builds a plain DefaultHttpClient and sends a GET for the facebook.html URI. It returns the status code, and that code decides whether the Facebook login button is visible. DefaultHttpClient's default route planner does not consult java.net.ProxySelector, so any proxy configured for the JVM or device is bypassed. I want the request to follow ProxySelector.getDefault(). The simplest way is to keep DefaultHttpClient, declare the variable as that type instead of the HttpClient interface so I can call setRoutePlanner, and install a SystemDefaultRoutePlanner built on the default selector. Passing the default selector also means a null selector case is left to that class's own handling, which I should probably confirm. The rest of the method and the exception handling stay as they are.

A test should pin down the visibility in both directions. With a local server reachable, the button is visible. When the proxy points at a free port where nothing listens, the button becomes invisible. The AsyncTask should run inline so the result is in place before the screen is inspected.